The app has several near-identical dialog and guide click listeners living side by side. The storage-permission dialogs in the editing screen and the create-result screen each use their own show listener, and the editing screen's guide overlay uses two different click listener types. These duplicates should collapse into one shared implementation each, without changing what users see, so behaviour stays consistent and maintenance is simpler.

In EditActivity2 the storage dialog is built through CustomDialog.Builder with a SilentShowListener. CreateResultActivity builds the same kind of dialog, with an EmptyShowListener. The names suggest both show listeners are no-ops or close to it, but I still need to read their bodies to confirm they behave the same before I merge them. The guide overlay has a similar split. guide_cover gets GuideClickListener(this) and guide_content_frame_holder gets GuideClickListener2(this). Both take the activity, so I expect they do the same thing, such as hiding the cover. If GuideClickListener2 turns out to differ, for example by swallowing the click on the content frame instead of dismissing, then reusing GuideClickListener would change behaviour, and I have to check that first.

My plan is to point both activities at a single DialogShowListener and to use GuideClickListener for both guide views. I will remove the GuideClickListener2 import and swap SilentShowListener for DialogShowListener. The old classes then lose these callers. I should search for any other users in the files I am not editing before I delete them. The dismiss listeners, DismissStateListener and DialogDismissListener, stay as they are for now. A test should check two things. Tapping either guide view hides the guide cover exactly as it does today. Showing each storage dialog produces no side effects beyond what the old listeners produced.